A few local variable names in the ZIP end-record reader describe the wrong thing. In the offset getter and setter, the variable that holds the position of the central directory offset field is named as if it pointed to the size field. In the search routine, a buffer length is called a start position. The cryptic short name "er" is also used. These names mislead anyone who checks the code against the ZIP format. I want names that match what each value is, with behaviour left exactly as it is.

In `getCentralDirectoryOffset` and `setCentralDirectoryOffset`, the code computes `eocd.position() + 16` and stores it in `centralDirSizeOffset`. Offset 16 within the end-of-central-directory record is where the central directory's starting offset lives, and these methods read and write exactly that value. So the name points a reader at the size field, which is wrong. I'll call it `centralDirOffsetField` in both methods so the getter and setter stay consistent.

In the search routine, `startInFile` is `EOCDLENGTH + searchLength`, and it is only used as the buffer allocation size. The actual file position is computed separately as `startPos` from `buf.capacity()`. Calling the length a start invites confusion with `startPos`, so I'll rename it `readLength`. In `findEndRecord`, `er` becomes `record`.

This is a rename only. I'm not touching the arithmetic, the bounds (the 22-byte minimum, the `Math.min` against `maxCommentLength`, the 0 to 4294967295 range check), the exception path, or the two-pass search with 0 and then `'\uffff'`. All the renamed identifiers are method-local, so nothing outside these methods should need to change, and no public signature moves. I'm also leaving the upper-case local `EOCDLENGTH` alone, since it is accurate even if unconventional.

Existing tests, if any cover this class, should pass unchanged. If I want one, it should pin down behaviour rather than names. Round-tripping a value through `setCentralDirectoryOffset` and `getCentralDirectoryOffset` on a little-endian buffer would show the same offset comes back. Locating a record in a file with a trailing comment would check the search path.